Image-loading code across the app imports its crossfade transition options from a project-local wrapper, ImageTransitionOptions, instead of Glide's own DrawableTransitionOptions. This duplication makes image-loading calls inconsistent and harder to follow. Every call site should use Glide's class directly while keeping the same fade-in behaviour.

In this file, bindPosterImage on SonarrShowDetailView loads a TMDB poster through Glide. It chains an unclear call, j(), and then passes ImageTransitionOptions.b() to transition before loading into the ImageView. That transition factory lives under unnamed rather than Glide's package. I'm switching the import and the call to DrawableTransitionOptions. I'm keeping the b() factory name exactly as it is, because another call site also uses b() on the new class. In the same pass, a few sites change create() to withCrossFade() and cast ImageLoadRequest to RequestBuilder. I'm leaving j() and everything else in the chain alone.

The same swap is needed in every file that imports the wrapper, including Java adapters and the bottom sheet fragments. Afterwards I still need to check whether anything else references ImageTransitionOptions before the class can go. It also needs a look that DrawableTransitionOptions.b() resolves in this build. The build compiling is the main check. A quick manual look that posters still fade in would confirm the behaviour.